The referral and daily-reward screens have nothing to show. Today `ReferralState` and `RewardsState` are declared as empty serializable classes, so when the app fetches the user's referrals or rewards, every field in the server's JSON is dropped. The referral screens need the user's code and link, points, referral counts and the tier ladder with each tier's image and status. The reward progress needs the daily summary: the streak, whether today is claimed, and one entry per day. These responses should decode into usable data, and a missing field should not make decoding fail.

Right now `ReferralState` and `RewardsState` are bare `@Serializable` classes with no properties. Because of that, the body of the referrals call and the rewards call decodes into nothing the UI can read. The file holds request and response bodies for ApiService that no first-commit file declares. Many of its neighbours, such as `RaidResponse` and `ReminderRequest`, are still empty, so this is the same gap in two more places.

I'll make both of them data classes whose fields all have defaults. A missing key then falls back to a default instead of failing to decode. Values the UI needs to tell apart from zero are nullable: `link`, `referrals_to_next_tier`, `next_tier_id`, and a tier's `image_url` and `status`. The server uses snake_case keys, so I need `@SerialName` on the multi-word fields, which means importing `SerialName`. I could set a global naming strategy on the Json instance instead, but I can't confirm from here how that instance is configured, and per-field annotations keep this file self-contained. I'm adding `@JvmField` because the screens probably read these from Java. That's an inference I should check against the callers. Tiers get their own `TierEntry` class, and the rewards body nests a `summary` object that holds a list of `RewardEntry` days.

Nothing else in this file has to change. I should still look at the Json configuration and make sure it ignores unknown keys, because the server may send fields I don't model. A test should decode a sample payload for each endpoint and check the snake_case mappings, that is, that `referral_code` lands in `referralCode` and `image_url` in `imageUrl`. It should also check that an empty object `{}` decodes to all the defaults, including empty lists and null optional fields.